The result-set metadata for SUM is wrong. It reports the argument's type, but the value actually returned may be a long, a BigDecimal or a double. Code that trusts getColumnType or getColumnClassName then disagrees with what getObject hands back. SUM's reported type should match what the aggregate really produces. MIN and MAX should keep reporting their argument's type.

Right now ColumnClause handles SUM, MIN and MAX together and returns the argument's result type for all three. That is correct for MIN and MAX, because they return one of their inputs. SUM is different. Going by what the aggregate sums produce, they give a long over integral inputs, a BigDecimal over DECIMAL/NUMERIC, and a double otherwise. The metadata lies whenever the input is, say, an INTEGER literal or a VARCHAR of digits.

I'll split SUM into its own branch and map the argument's sqlType. TINYINT, SMALLINT, INTEGER and BIGINT (-6, 5, 4, -5) become BIGINT. DECIMAL and NUMERIC (3, 2) become DECIMAL. Everything else becomes DOUBLE. The -99 unknown marker passes through unchanged, matching the AVG branch just above. I'm not touching the runtime aggregate, only the metadata.

The test should sum an integer, a cast decimal and a string column, and include a MAX over strings. For every column it checks that getColumnClassName equals the class of getObject. It also pins the types: BIGINT, DECIMAL, DOUBLE, and VARCHAR for the MAX.